The shop withdrawal screen can't be opened by route path the way the balance, sign-in, good detail and other screens are becoming reachable, and the opener has no way to hand it the withdrawable amount. Confirming a withdrawal also submits straight away with an empty password. The screen should be routable, accept the amount, and ask for the payment password before withdrawing.

Today MineWithDrawShopDelegate has no route path, so only an explicit intent reaches it. Its `money` field is already package-private, and its comment says the generated injector in this package can assign it. But nothing marks it for injection, so a routed opener can't pass the amount. `getMemberInfo` later overwrites `money`, and a successful withdrawal lowers it. The injected value therefore mainly matters until that response arrives. Separately, the confirm dialog's positive button dismisses and calls `withDraw("")`, sending a blank password rather than asking for one.

I'll give the class the path "/pages/Earnings/withdraw/withdraw_shop", matching the Earnings path of the balance page, and mark `money` with `@Autowired` without a name, so the extra key is "money". Injection only happens if something calls ARouter's inject for this activity, probably in BaseActivity, and that still needs a look. In the dialog I'll call `showPayPwdDialog()` instead, which probably collects the password and then calls `withDraw`. I need to confirm that method exists and handles cancel. A test should open the route with a money extra, check the field, and confirm that tapping the positive button prompts for a password instead of submitting.